The verify-code resend countdown in the password-recovery screen, and in the login, register, verify-code login and migration screens, is driven by a handler message identified by the bare number 8227. Each screen repeats it in several places, so a typo in any one copy would silently stop the countdown from advancing or from being cancelled on resend. The number should have one shared, descriptive definition that every screen uses, with no change to how the countdown behaves.

In FindPasswordActivity, sendVerifyCodeSuccess clears any pending 8227 messages, sets mSeconds to 60 and posts 8227 at once. The handler branch for 8227 enables mTvReacquire only when mSeconds is at or below 0. Otherwise it shows the remaining seconds, decrements mSeconds and posts 8227 again after 1000 ms. Because the removal, the immediate send, the check and the delayed send each carry their own copy of the literal, a wrong digit in one of them would break the chain. A second chain could run and halve the interval, or the tick would never be matched. Nothing in the code says what 8227 means.

I am putting a named constant, WHAT_GET_VERIFY_CODE, in AppConsts instead of a private constant in each activity, because the same literal drives the same countdown in RegisterActivity, LoginActivity, VerifyCodeLoginActivity and MigrateWebViewActivity. One definition keeps them all in step. It should probably keep the value 8227, so that any other code still matching the raw number keeps working. I still need to search the project for leftover literal uses. Here the branch compares against arg1, while the other screens compare against what. I want to check the onHandler signature in this class to confirm that parameter really carries the message id. I am not changing that check here.

Behaviour should stay identical. A test should send twice in quick succession and confirm that exactly one countdown runs. It should also check that the label goes from 60 to 1 at one-second steps, and that reacquire is re-enabled with mSeconds back at 60 once the count reaches 0.